The practice fragments compare the activity's entry type against a bare literal 5 in many places. That value selects the review ("回看") mode: parse question_answer instead of answer, show the analysis panel, and show the song selector in the sing question. Nothing in the code says what 5 means, so readers have to infer it from comments. It is also easy to mistype, and it is hard to find all uses if the value ever changes. The mode should be referred to by a single named value shared across the fragments, with behaviour unchanged.

Today the sing fragment checks `mActivity.getType() == 5` at four points. One chooses whether to parse `question_answer` or `answer` into `answerList`. One decides whether to match the selected song by id, falling back to the first song. One picks the single-object parse when no list is shown. The last gates the song selector in `initView`, which appears only when `collection` is 1 and there is more than one song. The base fragment, the rhythm fragments, and the painting, snippet and accompaniment fragments repeat the same literal, and most of their comments have to explain "type 5".

I want one named constant for this entry type in the shared constants package, next to the existing constants classes, and every comparison should use it. A per-class field or a helper method on the base fragment would also remove the literal. But the activity's type is a project-wide concept, and other screens probably compare other entry types too. So a constants holder for entry types is the better home, and it leaves room for the remaining values later. The constant must equal 5 exactly, or every review screen silently switches to the `answer` branch.

The change is purely mechanical. Each file gains the import, and each `== 5` on `getType()` becomes the constant. Other literal comparisons such as `collection == 1` or `isSubmit == 1` mean something different and stay as they are. I still need to search the rest of the project for other `getType() == 5` checks so none is missed. A test should confirm that in review mode the sing fragment still parses `question_answer` and keeps its song-selection fallback. It should also confirm that other types still read `answer`.